The button movie builder still reads its button-layer template and its frame-one actions from the context's template object. Clip-building code elsewhere is moving these to the context's settings object. This builder needs to follow, so that buttons are built from the same source as every other clip and nothing keeps depending on the old template accessor.

Right now ButtonMovieBuilder calls getContext().getTemplate() twice. The first call is passed into ImageShapes.buttonWithLayers together with the fill, line and p1 layer shapes. The second call supplies getMovie().getFrame(1).getActions(), which become the actions of the frame where btnMC is placed. Related builders such as ButtonTranslator and ShapeElement are being switched to getContext().getSettings(). They pass that to ImageShapes.buttonFromShape and copy actions from getSettings().getMovie(). So this class is probably the last one that depends on the template accessor, and buttonWithLayers may now expect the settings type.

The fix is to get both values from getSettings(). I keep getMovie().getFrame(1) as the source of the actions. I need to confirm that buttonWithLayers accepts the settings object, and that getSettings().getMovie() returns the same clip whose frame 1 the template returned before. Otherwise the button silently gets different or empty actions. A test should check that the placed button's frame carries exactly the actions from frame 1 of the settings movie, and that the layered button still builds.